The Adjust tool can drop user actions made while work is running in the background. If a slider moves while a Magic server request is in flight, the result or its history record can go missing. If "Reset" is used while a preview render is still running, the finished render can bring the old adjustments back. Both should behave predictably, and tests should hold them in place.

Today AdjustTest only checks that Magic returns the server result and writes an ENHANCE history record when nothing else happens. Nothing covers user input arriving while background work runs. The likely cause is that a render or server job finishes and then writes its output over state that changed during the job. One fix would be to disable the sliders while work runs. I would rather have in-flight work check that its inputs are still current before it publishes, because that keeps the UI responsive. The exact mechanism still needs a look in the screen's state code.

The tests should pin this behaviour down. For Magic, I start the upload, open "Light", move a slider to 0.5, and still expect `historyHasSucceeded(PhotoAIType.ENHANCE)` within 15000 ms. For reset, I open a large flat grey 2000×2000 image so a render takes real time, and record the original colour. I then move a Light slider to 0.7 and idle the main looper 300 ms so the render starts. Next I press Reset and confirm it. After repeatedly idling the looper and sleeping, the preview must equal the original colour exactly, and `assertEquals` is the import this needs. The BeautyTest work alongside uses the stub server from outside the helper, so `server` on ToolScreens is no longer private.